The hook classes still call the old base-command and report accessors: getArguments, getServices and isGitOpen. The shared command and report APIs now use renamed accessors, so the hooks no longer line up with them. The stdin-based hook should compile and behave exactly as before against the renamed API.

StdinHook does two things. In createRepository it casts the parsed arguments to PostReceiveArguments, builds a SubgitLayout for the repository directory, and returns that layout when its log location is a readable file. Otherwise it opens the configuration through ChangeListener.open with the repository and the services object. verifyReport throws ErrorReportException when the report says the Git side is not open, and it ignores SVN. None of that logic needs to change. Only the names it calls do: getArguments becomes getSettings, the services handle passed to ChangeListener.open becomes getLog, and isGitOpen becomes isGitEnabled.

I'm keeping this a rename and not taking the chance to restructure, so that AbstractHook, PostReceiveHook, PreCommitHook and DiagnosticsHook all move together. I still need to check that ChangeListener.open accepts whatever getLog returns. A test should pin down that verifyReport throws only when Git is disabled, whatever the SVN state. It should also pin down that the layout is picked only when the log directory is readable.